The multi-line text area no longer fits the widget types the rest of the UI uses. Its owner, scroll bar and touch handler are still declared against older types, while its base text box, the dialogs and panels such as crafting now use the shared widget, list view and touch area types. It should compile and behave the same alongside them.

LangLa_TextArea extends mTextBox. mTextBox now takes a LangLa_Widget owner and holds its scrollBar as a LangLa_ListView. It also extends LangLa_TouchArea. Yet the text area constructor still asks for a LangLa_ActionListener owner and builds a LangLa_ScrollView. Its onTouchEvent override still takes a LangLa_TouchEvent. So the super call, the field assignment and the override no longer line up with the base class. The craft panel shows the same consolidation: its grids are now LangLa_ListView, and onAction takes LangLa_TouchArea.

I will retype the owner parameter to LangLa_Widget and build the scroll bar as a LangLa_ListView with the same arguments. I will also change onTouchEvent to take LangLa_TouchArea. The line height, sizing and wrapping logic stay as they are. The body of onTouchEvent switches on event.id, so the new parameter type still needs an id field; it probably inherits one, and I should check. Anyone who constructs a text area with an action-listener owner has to pass a widget instead, so those call sites still need a look. A test should build a one-row and a multi-row area and check the heights. A touch with a given id should still reach the same case.